In personal registration mode, the event list queries events from the selected calendar time to the same time on the next day. On first open, that calendar time is the current moment. Picking a date keeps that time of day. The result is that a "day" view misses events from the early part of the chosen day and pulls in events from the next morning. The list should show exactly the selected calendar day, midnight to midnight.

At present, `mCalendar` holds the current moment when the activity starts. The date picker callback overwrites only YEAR, MONTH and DAY_OF_MONTH and keeps the hour, minute, second and millisecond. When loading a page in personal registration mode, the code copies `mCalendar` into `toDate` and adds one day to it, so the window is "now on day X" to "now on day X+1". The bug comes from that leftover time of day. The simplest fix is to truncate `mCalendar` to midnight once, where the view is set up. The picker preserves the time fields, so every later date picked also stays at midnight, and `toDate` plus one day lands on the next midnight. The other option is to normalize inside the picker callback and inside the query. That would repeat the truncation in several places, and the first load would still need it anyway. I also update the comments that describe the window.

One edge case is a daylight-saving change. Adding DAY_OF_MONTH on a Calendar keeps the wall-clock time, so the next day at 00:00 is still correct on a 23- or 25-hour day. I still need to check whether the backend treats the upper bound as exclusive, or whether midnight-exact events get counted twice. A test should check that the from and to values sent are 00:00:00.000 on the picked day and on the following day, both on first load and after picking a date.